Several screens, including the newspaper reader, reader pages, catalogue, roster and chat list, write their network callbacks against two okhttp3 types with unclear names, `f_2` and `g0_2`. Readers cannot tell what those parameters are, and the code does not line up with OkHttp's documented API. These callbacks should use OkHttp's own `Call` and `Response` types in their success and error handlers, consistently across all affected screens. Nothing the user sees should change: collect toggling, collect-state loading and catalogue loading should work exactly as they do now.

In this activity, `operateCollect`, `getCollectState` and `getResourceCategoryList` each get an anonymous `JsonCallback` or `DialogRequest`. Their `onSuccess` overrides take a `g0_2` as the first parameter, and the one `onError` override takes an `f_2`. From how they are used, `g0_2` plays the role of the HTTP response and `f_2` the role of the call. The unclear names are the whole problem. The logic works, but nobody can read these signatures against OkHttp's documentation.

The callback bases probably declare, or are about to declare, `onSuccess(Response, T)` and `onError(int, Call, Exception)`. Because every handler here is marked `@Override`, the subclasses have to match the base signatures exactly. That means this file cannot switch on its own. The same swap has to happen in every subclass of `DialogRequest` and `JsonCallback` across the project, including the reader page activity, newspaper fragment, catalogue activity, roster activity and chat fragment. Some of those write the fully qualified `okhttp3.f_2` inline instead of importing it, so I need a project-wide search and not just a check of imports. I also still need to confirm that the base classes really expose the new types.

I am changing types only. Some parameters are named `call` even though they hold a `Response`. Renaming them is tempting, but it would add noise and does not affect behaviour, so I leave it. The method bodies stay exactly as they are. The collect button still flips only after the server accepts the change, any non-zero `collect_state` still counts as collected, and `onError` stays empty. The main check is that the project compiles with every override resolving. Beyond that, a test should pin down that a successful collect toggle flips the button's selection and a failed one leaves it unchanged.